The purchase-plan service still writes its own SQL against the plan-line table: it joins it to sum planned quantities, bulk-updates line status and closed quantities, and filters plans by sub-selects on it. The rule for "planned quantity per SKU" is written three times in different forms. All plan-line reads and writes should go through the plan-line service and the loaded plan objects, with a single shared planned-quantity rule, so the answers stay consistent. A null order id should give false from the two "finished" checks. A new plan without a task code should take its plan code as the task code.

Right now SPcsPoPlanServiceImpl works on pcs_po_plan_line in several places. checkAgainstPoLines runs a GROUP BY over plan lines joined to plans and drops the DEAD statuses. isAllReceivePo computes the same figure in Java from findPcsPoPlanVOByPoId. The excel export in the order-line service repeats it again as a correlated subquery. createPoPlanAndLineThenFinish inserts the lines and then bulk-updates them to RECEIVED. closePoPlanByPlanId bulk-updates the waiting lines with GREATEST. exportPoPlanStatusWaitingIn reads the line table through a sub-select on plans, and isAllPoPlanFinished and findWasteAfterPopFinished filter with sub-selects on the line table. So the line table's rules are spread across raw SQL that the line service never sees, and the planned-quantity rule can drift between copies.

My plan is to make one static planned(List<PcsPoPlanVO>) that skips plans in PcsPoPlanVO.DEAD and sums quantity minus closedQuantity per SKU, plus an ordered(poId) built on poLineService. Both checkAgainstPoLines and isAllReceivePo then use these. The order-line service's excel export calls the same static. That service needs the plan service, and the plan service already depends on it, so it gets an ObjectProvider and resolves the plan service lazily. I prefer this to keeping the SQL and pointing the other copies at it, because the loaded VOs already carry their lines and the Java version already exists in isAllReceivePo. I also widen first() to a generic helper and use it in the unload-cost and cost lookups.

For the writes, createPoPlanAndLineThenFinish will mark each incoming line RECEIVED, with receivedQuantity equal to quantity, before calling createPoPlanAndLine. The insert then stores them that way and no second update is needed. I still need to check that createPoPlanAndLine, or the line insert, does not reset lineStatus or receivedQuantity. The plan-level total can't give an early warning here, because it is set from the lines either way. closePoPlanByPlanId will load the lines through lineService and write a partial VO for each WAITING_IN line. The closed quantity is max(quantity − received, 0), with a null received quantity counted as 0. The waiting-in export gathers plan ids first and asks lineService for their lines. I must check how findPoPlanLineVOByPoPlanIds handles an empty id list.

There are some edge cases. In isAllPoPlanFinished and isAllReceivePo, a null poId now returns false up front. Before, the eq on a null value may have been dropped and matched every plan, so the guard makes the result clear. findWasteAfterPopFinished keeps only plans for which listPopLineIncludeWaste returns lines. I assume that method returns only lines with waste above zero, which matches the old sub-select; that needs a look. Plans with no waste no longer come back with null lines. In the create path, a missing taskCode falls back to popCode, which is set just before, after the unique-code loop.

Other code is affected too. The cron service's closePop, flowerFinishStateChange and cronSynPoPlanAndLine move to cond-based queries and partial VO updates, and the unload-cost service stops needing its own jdbc. The PcsPoLineVO import here goes away.

Tests should pin down several things. planned must ignore DEAD plans and subtract a null closed quantity as 0. checkAgainstPoLines must still refuse an over-plan after other live plans are counted. isAllPoPlanFinished must be false when a plan is in AUDIT or a WAITING_IN plan has a WAITING_IN line, and false for a null id. Closing must set CLOSED and the right closed quantity only on waiting lines. Create-then-finish must store lines as RECEIVED. The waste query must leave out plans without waste lines. A new plan must get its popCode as taskCode.